The WeChat Pay result reaches only the older paying screen today. The 3.x paying screens never learn whether a WeChat payment went through, so they cannot finish the order or show the outcome. Both the old and the 3.x screens should receive the result.

Today WXPayEntryActivity.onResp posts a single PayFragment.OnWeiXinPaySuccessEvent, with success meaning errCode == 0, and then finishes. That event type belongs to PayFragment. The 3.x paying screens would have to depend on the old fragment's nested class to hear it. I would rather they not do that, so I'll give them an event of their own, WeiXinPayEvent, with a boolean mIsSuccess. The entry activity is the one place every WeChat response passes through, so I'll nest the event there and post it next to the old one, built from the same errCode == 0 test. The old event keeps being posted, so PayFragment is untouched.

Both events are posted before finish(), so any subscriber registered for both gets both. The 3.x screens probably need to register on EventBus and handle the new event. That still needs a look. A test should check that each response posts both events with matching success values, true only for errCode 0, and that a non-zero code reports failure.